The sub-sound chooser dialog and the root activity agree on several values only by repeating the same literals in both places. The argument keys "MAIN_SOUND_ID" and "SUB_PLAYER_NUMBER" are typed out in each, the storage-permission request code 38 is written by hand where it is requested and where the result is handled, and the dialog logs under its own hard-coded tag. If someone edits one copy and not the other, the dialog silently reads zeros or the permission result is ignored. Each of these shared values should have a single authoritative definition that both sides use, with no change in behaviour.

At the moment RootActivity.showChooseSubSoundDialog puts mainSoundid and the chosen sound number into a Bundle under the string keys "MAIN_SOUND_ID" and "SUB_PLAYER_NUMBER", and ChooseSubSoundDialog.onCreateDialog reads them back with the same literals. If the arguments are missing, both fields stay at 0. The dialog requests read/write external storage with request code 38. Both the dialog's own switch and RootActivity.onRequestPermissionsResult test for 38, and comments warn that the numbers must match. Logging uses the literal "soundsforsleeping LOGGING". None of this is broken today, but the only thing keeping the two files in sync is those comments.

I'll move these values into ConstantStorage in the storage package and reference them from both classes. The code doesn't need a wider refactor such as typed factory methods for the dialog. The goal is to remove the duplication without changing behaviour. The request code has to be a compile-time constant, a static final int, because the dialog uses it as a switch case label. I'll also use ConstantStorage.TAG for the dialog's log line. RootActivity's service-connection log switches to MusicService.TAG, so that constant should probably exist there. I still need to check that MusicService defines it and what value it has. The comments that name 38 get reworded so they no longer cite a literal.

The constants should keep the old values: the same key strings, and 38 for the permission request. Then saved bundles and any permission callback in flight behave exactly as before. A test should check three things. Arguments put in by RootActivity come out in the dialog with the right main sound id and sub player number. A granted permission result with the shared request code reaches the handling branch in both classes. A denied or empty result is still not forwarded.